Every category test class, including the celiac one, carries its own copies of the same small helpers: building the activity that was started last, idling the main looper, reading whether pro content is locked, opening a category from the home screen, and resetting the test purchase answer to unpaid after each test. These copies differ only in small ways and drift apart as they are edited. I want one shared set of helpers that every category test uses, so that each class holds only its actual checks. The tests' behaviour and what they check must stay the same.

Today CeliacTest defines its own @After method, unpaid, which calls BillingClient.setPurchaseAnswerForTests(false). Besides openProList, it also has four private static helpers. next takes the intent from shadowOf(from).getNextStartedActivity() and builds and sets up that activity class with Robolectric. idle runs the main looper. openCeliac builds Welcome_screen, clicks R.id.home_celiac_disease, takes the next activity, casts it to Celiac and idles. locked reads the "pro" boolean from the "unlock" preferences, with true as the default. LowBpTest, AnemiaTest, HairTest and the other category tests carry the same bodies. Only the home view id and the cast type differ, and in places the spelling differs, such as a fully qualified android.content.Intent in AnemiaTest.

I plan to move these into one shared Screens class in the base package and import them statically. Call sites such as next(celiac), idle() and locked(...) then stay word for word. The only per-category helper among the four, openCeliac, becomes a general openCategory(int homeViewId) that returns the Activity. Each test casts the result, as in (Celiac) openCategory(R.id.home_celiac_disease). If an id and a type do not match, the cast fails straight away. That is a clear signal and not a silent mistake.

For the per-test reset, I could have put a shared @After in a base class. That would force every test class into one class hierarchy just for cleanup. A TestRule from unpaidAfterEach(), held in a public final @Rule field, composes without inheritance and states its purpose where it is used. The rule has to reset the purchase answer even when the test body throws, so it should run the reset in a finally block. Otherwise one failing test could leave a paid answer behind for the next one. The reset must set the same unpaid value the @After sets now, nothing more.

In this file, openProList and homeOpensCeliacItsTopicsAndBack switch to openCategory. The imports for Intent, Welcome_screen, org.junit.After and Robolectric become unused and go. Imports such as Context, Looper, shadowOf and BillingClient remain for now. Some of them may still be used further down, perhaps in dialog or preference checks, so I need to check each one rather than assume. The other category test classes get the same treatment, and I need to make sure none of them relied on a small difference in its local copy.

No new test is needed. The existing tests act as the check: they should pass unchanged after the refactor. The shared helpers must keep the exact meaning of the old ones. locked must default to true when the preference is missing. next must pass the started intent into the built activity and call setup. openCategory must idle after opening, so that pending main-looper work has run before any assertion.